Many activities still cast the result of findViewById to the declared type (AdView, Button, ViewGroup, and so on). The compiler and IDE flag these casts as redundant, and they clutter the code. They should be dropped across the activities, with no change in behaviour.

Each activity looks up its views with a cast. In CollectionActivity, findViewById(R.id.collection_main) is cast to ViewGroup before it is passed to show(...). In onDestroy, the adView lookup is cast to AdView. Once findViewById is generic and infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. CreatePuzzleActivity even spells out the fully qualified com.google.android.gms.ads.AdView type in the cast and ends the statement with a doubled semicolon.

Removing the casts keeps runtime behaviour the same. The null checks and the listener teardown stay as they are. The one subtle case is show(...). Without the cast, inference has to pick the parameter's type, so I need to confirm that the method takes a View or ViewGroup and has no overloads that would make the call ambiguous. The same cleanup applies to the other activities, including lookups through view_game.findViewById. A compile with warnings enabled is the real check. A behavioural test would only show that the ad teardown in onDestroy still runs.